The delayed runnable that shows an interstitial ad before opening the history screen, the settings screen or the post-download flow has an unclear name, d_2. Give it a name that says what it does, and keep how it behaves unchanged, so callers and tests read plainly.

In this listener, when the main-activity branch applies and the user-action count is zero, the else path posts new d_2(this) on a Handler after 100 ms. That delayed task then takes over opening HistoryActivity. Its class comment says it shows a loaded interstitial and then calls back into the caller, or calls back at once when no ad is loaded. Elsewhere it dispatches on a type field that each constructor sets. The name d_2 says none of this. I am renaming the class to InterstitialGate. I am not splitting it into one runnable per caller, because that would touch behaviour, while a rename does not.

Every constructor overload keeps its type value, and only the name changes. Other code still has to move with it: the two HistoryClickListener classes, the two SettingClickListener classes, ImageDownloadTask, the comments that mention d_2, and the test that runs it directly. That test should still see HistoryActivity started for a result, whether the ad is dismissed or not.